On the user details screen, the block/unblock button shows the wrong label and colour after an action. After blocking a user it still says "block" in red. After unblocking it says "unblock" in green. The button should offer the action now available: "unblock" in green once a user is blocked, and "block" in red once they are unblocked. Otherwise users cannot tell the user's current state.

The unblock callback in UserDetailsActivity sets tvBlockUser to the online_green colour and the unblock_user string. That is the state for a blocked user. blockUserSuccess does the reverse and sets block_user in red. Each handler paints the button as though the action had not happened, so the label keeps pointing at the action just taken. The cause is a simple swap: each handler carries the other's text and colour pair. The fix is to swap them back. After blocking, show unblock_user in online_green. After unblocking, show block_user in red. The Snackbar messages in both handlers already describe the right event, so they stay as they are.

I'm keeping this local and not adding a shared "render block state" helper. The two handlers are short and the bug is only the swapped values. The null check on tvBlockUser stays. The initial render when the screen opens probably has its own block-state logic, and I should check it agrees with this colour/text mapping. A test should block a user and assert the button reads unblock_user in green. It should then unblock and assert block_user in red.